The meter control mixes up its bar properties: the visible and opaque property names are wrong, so changing one is reported as another, including the colour. Also, an inverted meter shows its min/max images unprocessed instead of as prepared. Both should behave correctly.

PROP_METERBARVISIBLE currently holds "meterBarOpaque" and PROP_METERBAROPAQUE holds "meterBarColor", which is the same string as PROP_METERBARCOLOR. Any property-change notification or lookup keyed by these names therefore confuses visibility with opacity and opacity with colour. I'm giving each constant its own matching name: "meterBarVisible" and "meterBarOpaque". Callers that refer to the constants pick this up automatically. Anything that matches on the literal strings, such as persisted settings or listeners comparing raw names, still needs a look. A test should check that the three constants are distinct and that changing opacity fires an event under the opaque name, not the colour name.

In the inverted branch, m_MaxImage and m_MinImage are rebuilt by rotating m_MeterBarMaxImage and m_MeterBarMinImage, the raw source images. That probably throws away whatever processing was already applied to m_MaxImage and m_MinImage earlier in the method. Rotating the working images instead keeps that work and simply flips the result. I'm keeping the null guards on the source images. This assumes the working image is non-null whenever its source is, which I should confirm in the earlier code. A test should render an inverted meter and compare it with the non-inverted one turned 180 degrees.